CloudRequest's constructor builds a headers object that is stored in a field and never used, since every request builds its own headers anyway. Remove this dead state so the class no longer carries an unused, possibly stale header snapshot and misleading docs.

Right now the private constructor of CloudRequest calls getHeaders("") and keeps the result in a final headers field. The comment above it already says each request builds its headers again so the user agent and bearer token are current. That makes the stored copy pointless. It is captured once, when the object is created, so it could hold an outdated token. Keeping it only invites someone to reuse it by mistake. I'll drop the field and the constructor call, leave the constructor empty, and reword the comment so it describes only the per-request building. I'll keep the note that passing "" makes appFrom fall back to smartLife.

Before deleting, I need to confirm nothing else in the class reads the headers field. The compiler will flag any leftover reference. getHeaders itself stays, because the request paths still need it. The same cleanup pass also drops an unused retryCount in RetryInterceptor and two unused host-check helpers in CustomOkHttpClient. Behaviour shouldn't change, so a test would check that outgoing requests still carry headers built at call time, including the current bearer token.